Incoming push messages are handled entirely inside the Firebase messaging service. It parses the payload, decides whether to post a system notification when the app is in the background, and broadcasts the result to in-app receivers. That logic is tied to the service class, so it cannot be reused or tested on its own. The message handling should live in one reusable place. The visible behaviour must stay the same.

Today onMessageReceived calls createNotificationChannel and then subscribes to systemInteractor.processNotification(rm.data). The subscription goes into compositeDisposable, which is disposed in onDestroy. On success it calls showSystemNotification only when Utils.applicationInForeground reports the app is not in the foreground. It always calls sendNotificationBroadcast, so in-app receivers get every notification. Errors are only printed. All of that is service-private, so anything else that needs to turn a data map into a notification has to copy it.

I'm moving that pipeline into a MessagingNotificationHelper, built with the service as its context, and calling its onMessageReceived(rm.data). Channel creation stays in the service before the call, because the channel must exist before notify on API 26+. The helper has to keep the same rules: parse through processNotification, show the system notification only when backgrounded, broadcast in every case, and not crash on errors. One thing to check is the subscription lifetime. The service no longer adds this work to compositeDisposable, so the helper must not leak a subscription or get cut off early once the service is destroyed. The service's imports and any now-unused members probably need cleanup. A test should pin down that a backgrounded app gets both the system notification and the broadcast, while a foregrounded app gets only the broadcast.